The item_downloading binding class types its constructors' binding-component parameter as `com.microsoft.clarity.Z.c`, whose meaning is unclear. It should accept the standard data binding component type, like its sibling bindings, so it fits the data binding library and can be built through the normal inflation path.

Right now both `ItemDownloadingBindingImpl` constructors take a `c` from `com.microsoft.clarity.Z`. The public one forwards it to `mapBindings` with 9 slots and the id table, and the private one hands it to the `ItemDownloadingBinding` super constructor along with the cast views. `mapBindings` and the `ViewDataBinding` hierarchy are library code that probably expects `androidx.databinding.DataBindingComponent`. So this odd parameter type either does not compile against them or does not match what callers pass in.

I could cast at each call site, but that only hides the mismatch. The cleaner fix is to change the import and both constructor signatures to `DataBindingComponent`. The slot count, the id table and the view casts stay as they are. The same fix is needed in the other binding impls, such as the banner, slider, lottery, category, inbox and transaction bindings. I still need to check that `ItemDownloadingBinding` and the binder mapper already use `DataBindingComponent`. A test should inflate item_downloading through `DataBindingUtil`, with and without a null component, and confirm it returns this impl with the views mapped.